The update check and the apk download are moving from plain HTTP to HTTPS on the update host, but the update test still runs a plain HTTP server and points only the HTTP proxy setting at it. Against an HTTPS update URL, that test no longer exercises anything real. The check, the offer dialog, the download with its resumed ranges, and the install should all be covered again over HTTPS, through a proxy, without reaching the network. The test should also confirm that the traffic really goes to the update host over TLS.

Today the test starts a com.sun.net.httpserver.HttpServer on loopback and sets http.proxyPort to that server's own port. Because the app's connection treats the server as its proxy, it sends absolute-URI requests to it, and the contexts for the update XML and the apk answer them directly. stop() shuts the server down and sets http.proxyPort back to 9. This works only while the update URL is plain HTTP. Once updateUrl becomes https, HttpsURLConnection looks at the https proxy settings instead and opens a tunnel with CONNECT. A plain HttpServer can neither answer that CONNECT nor speak TLS, so the existing arrangement stops working.

I need two pieces. The first is an HTTPS server holding a certificate for the update host's name, with a SAN entry so hostname verification passes. The second is a small proxy that reads the CONNECT head, answers with a 200, and then copies bytes both ways between the client and the HTTPS server. I'll produce the certificate with the JDK's keytool as an EC key pair in a throwaway PKCS12 store and delete the file after loading it. From that one store I'll build both the key managers and the trust managers, and I'll install the resulting SSLContext as HttpsURLConnection's default socket factory, so the app's connection trusts only this certificate. Generating a key spawns a process, so I'll keep the context in a static field and create it once per run.

I could try to keep the server acting as its own proxy, but HttpServer has no CONNECT handling, and teaching it to tunnel would be messier than using a bare ServerSocket. The proxy loop reads the head one byte at a time until it reaches the blank line. This matters: a buffered reader could consume the start of the TLS handshake. The proxy records the request line in tunnels and looks up the server's port only when each connection arrives, so it always joins the server that is running now. Each direction runs on its own thread in pipe(), and that thread closes the far socket when its side ends. This keeps the apk test's broken connection at cutAt visible to the client, and the resumed Range request then arrives through a fresh CONNECT. When the proxy socket is closed, accept() throws and the loop ends.

There is one catch with Robolectric. With Conscrypt installed, the EC parameters fail the handshake, so I'll use @ConscryptMode(OFF) and let the JDK's own TLS serve both the client and the server. The class comment should say why. The rest also needs adjusting. stop() now closes the proxy, which means it throws IOException, and it resets https.proxyPort to 9 rather than http.proxyPort. The https.proxyHost setting has to point at loopback somewhere in the test configuration, probably where http.proxyHost was set before. That still needs a look.

Outside this test, the related work switches updateUrl to https. Beyond that, ChessMain and MainView get unrelated fixes: the ad retry stops stacking callbacks, the hash table is read fully, and readers and streams are closed. None of that changes what this test drives.

What the test should pin down is that the existing flow still passes over TLS: the offer dialog shows MESSAGE, the download finishes, and the install intent fires. After the download starts, I'll also assert that the first tunnel line is exactly a CONNECT to the update host on port 443 with HTTP/1.1. That proves the request left over HTTPS, through the proxy, to the right name. The resume case already covers connections being broken mid-tunnel.